In the order form list, the code that shows or hides a product's variants is written out twice: once when the row is bound and again in the row's click handler. The two copies can drift apart, so a recycled row and a tapped row may end up looking different. This is a cleanup with no change in behaviour. The expand/collapse state should be applied in a single place, and binding and tapping should always produce the same result.

In the bind code of `OrderFormAdapter`, I set visibility for `rv_buying_option`, `imv_expand` and `imv_collapsed` from `data.isHideVariants`. Inside `itemView.onClick` I flip the flag and then repeat the same three assignments before calling `cartListener?.onProductSelectionChanged()`. The logic itself is correct. The problem is duplication: if someone edits one copy and forgets the other, a recycled row will show a different state from a freshly toggled one. `OrderAdapter` has the same pattern, repeated three times there, and I am cleaning it up the same way.

I'll use a local function inside the bind scope. It captures `data` and `itemView`, so it needs no parameters. I'll call it once right after binding and again inside the click handler, after the flag is flipped. A class-level helper would have to take both the view and the product as arguments, and nothing else in the adapter needs it. The ordering still matters: the flag has to flip before the views are refreshed, and the selection callback still fires afterwards.

A test should bind a product with `isHideVariants` set to true and then to false and check all three views each time. It should also tap the row and confirm the views switch and that `onProductSelectionChanged` is called.